Checks for empty text, such as a blank block ID in the fixed native ad processor, go through a separate helper class named StringUtils2. That class's name is unclear. The same kind of check should live in the shared StringUtils class so there is one obvious place for string checks across the SDK.

FixedNativeAdProcessor checks the request's block ID with StringUtils2.isEmpty. If the ID is non-empty and differs from this.blockId, it logs a warning and sends AdError 2005. ExpressNativeAdProcessor, ConfigContainer, NativePlatformIndex and PlatformGroups use the same helper for the same kind of guard. StringUtils already holds text clean-up and identifier helpers, so I am adding an isEmpty there that returns true for null or zero length and moving every caller to it. Switching each call site to an inline null-and-length test would also work, but it repeats the logic in many places, so I prefer the shared method.

The main risk is that the new isEmpty must match what StringUtils2.isEmpty did exactly. I still need to check whether the old version treated whitespace-only strings as empty. If it did, switching changes which block IDs reach the mismatch branch. After that I need to search the project for any remaining StringUtils2 users before deciding whether to delete the class. A test should cover null, "", and a normal ID. It should also confirm that a mismatched ID still produces AdError 2005, while an empty ID skips that path.